The share dialog in the sticky notes widget only lets the user share the notes in one way or close the dialog. Users want to choose how the selected notes are shared: as plain text or as pictures of the notes. The close option adds little, because touching outside the dialog already cancels it.

Today `onClick` builds a transparent `Dialog` from `R.layout.dialog_share` and wires up two `RelativeLayout` rows. The first goes to `ShareConfirmListener`, which calls `owner.activity.shareNotes(true)` and then dismisses. The second goes to `DismissAfterDisableListener`, which only closes the dialog after some disabling step. Since `shareNotes` already takes a boolean, I read `true` as the text form and `false` as the picture form. So the second row can become the picture option. The dialog stays cancelable and cancels on a touch outside, so users can still back out without a close row. The row ids, `com.facebook.ads.R.id.action_bar` and `edit_query`, are odd choices and their purpose is unclear. I keep them unchanged so the layout still resolves.

I rename the confirm listener to `ShareAsTextListener` and add a matching `ShareAsPicturesListener`. Each calls `shareNotes` with its flag and then dismisses. Reusing the existing method is simpler than adding a second share path. Several things still need a look: the `shareNotes(false)` branch in the activity, the row labels and icons in `dialog_share`, and whether `DismissAfterDisableListener` is now unused. A test should check that each row passes the right flag to `shareNotes` and that the dialog closes after either choice.